The self-check upload fragment, and several sibling form fragments, still talk to the list adapter library, the HTTP call, the event bus and the options picker through short names like `a.a.a.a.a.k.c_2`, `a_4`, `z(...)`, `.a(...)` and `j.b.a.c_2.b()`. Nobody can tell what these names mean, and they don't match the libraries' published APIs. The divider decoration and the string helper are also imported from places that are being consolidated. I want these screens to use the libraries' real, readable API with no change in behaviour, so the code can be read, maintained and built against the standard dependencies.

Today `SelfCheckFragment` implements an interface named `a.a.a.a.a.k.c_2`, and its click callback is a method `m` taking `a.a.a.a.a.a_2<?, ?>`. It reads rows through a field `a_4`, fills the upload adapter with `z(...)`, and starts the sign-state query with `.a(...)` on the returned call. After a successful save it passes `j.b.a.c_2.b()` to `UiHelper.postMessageEvent`. It also decorates the upload list with `app.util.ListDividerDecoration` and imports `StringUtils2` from `app.util`.

The meaning of each short name is unclear on its own. Judging from how they are used, they line up with the quick-adapter library's item-click listener, its adapter class and data list, `setList`, Retrofit's `enqueue`, and greenrobot's `EventBus.getDefault()`. The fix is to name those APIs directly: implement `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, read rows with `getData()`, fill with `setList`, call `enqueue`, and post with `EventBus.getDefault()`.

For the divider I'd rather use androidx `DividerItemDecoration` than keep a project-local class, since the sibling fragments are moving the same way. The `1` argument there means vertical orientation. Whether the old local decoration drew exactly the same line still needs a look. `StringUtils2` moves to `app.base.common.util`, and I should check that the methods this file calls exist there with the same signatures.

I keep wrapper and helper calls rather than rewriting the flow. The click handler still only reacts when the key name is "光e宝签约" and still passes `orderId` to `queryBusinessGfyunUserInfo` with a `SignStateQueryCallback`. The save path still walks the adapter's list and checks the required "发电户号" row. Upload slots are still built with `setMaxSelectNum(50)`. A few details matter:
- The listener signature must match the library exactly, or `@Override` fails and the class does not compile. Registration elsewhere probably needs no change, but it is worth confirming.
- `getData()` must return the same live list that `a_4` exposed, so the cast to `BusinessInfo` and the index lookup behave as before.
- `setList` should replace the contents rather than append to them, matching what `z` did when the view is prepared again. The null check on `stationInfoFragment` keeps the station panel from being added twice.

The same renames have to land in `SelfCheckNewFragment`, `BusinessSignFragment` and `CompanyQualificationFragment`, along with other users of these names, so that nothing still refers to the old identifiers. Any test should pin down that:
- tapping the sign row issues exactly one query and tapping any other row does nothing;
- the upload adapter ends up holding the expected slots, each allowing 50 selections;
- save validation reads the adapter's current data;
- a successful save finishes the activity and posts "update_customer_list" on the default bus.